ThreadListFragment still pulls its banner listener and banner field from the old app.core.base.business.BannerManager. Other screens already get banner and setting access from app.chat, for example SettingBusiness. This fragment should follow the same home. Otherwise it keeps depending on an outdated package and may not compile once that class is retired.

Right now ThreadListFragment imports app.core.base.business.BannerManager. It implements the nested BannerManager.BannerListener and keeps a private BannerManager bannerManager field. Elsewhere, references to settings are being moved onto app.chat.SettingBusiness. SearchAllActivity already types getSettingBusiness() as that class, and GameLiveRepository imports it too. ThreadDetailFragment has dropped BannerManager.StickyBannerListener for a standalone StickyBannerListener in app.chat.home. So I'll do the same here. The fragment implements a top-level BannerListener from app.chat.home, and the field is typed as SettingBusiness. I'm keeping the field name bannerManager so that the rest of the class needs no edits.

I still need to check that SettingBusiness really exposes whatever banner methods the fragment calls on bannerManager. I also need to check that wherever the field is assigned, the value is a SettingBusiness. The BannerListener callback signatures must match the fragment's existing overrides, or compilation fails. A build of this class plus a quick look at the thread list's banner display would confirm nothing regressed.